In AccountJobsTest, each test that signs up a new customer has to close the For you tutorial by hand before doing anything else. Any test that forgets this has the spotlight sitting over whatever screen is up when For you's lists arrive. Sign-up should bring the customer to a home screen with that tutorial already closed, as it does in the other job suites.

Right now the sign-up helper in AccountJobsTest stops once homeNavHost shows up. Each test then waits for collectionsFragment and calls AppStart.closeTutorial with spotlight_collections_search_text itself. newCustomerOpensAnAccountFromTheBonusStockPromo does this, and so does anAddressFieldBelowItsMinimumShowsItsErrorAndIsNotSent. The tutorial appears when For you's lists come in, and it covers whatever screen is showing at that moment. So if a test misses the call or reaches it at a different point, the overlay can swallow its first taps. Every suite but AuthJobsTest is moving the close into its shared sign-in or setup step: TradeJobsTest and PortfolioJobsTest setup, PaymentsJobsTest signUp, SymbolJobsTest, and BrowseJobsTest's home. I'm doing the same here.

I'll put the close at the end of signUp, right after waiting for homeNavHost, and take the per-test calls out. The comment about back closing the tutorial goes with it. The tests still wait for collectionsFragment before opening the bonus stock promo. That should be fine, because closing with back ought to leave For you showing, but I should confirm that destination still holds once the tutorial is closed. The other tests in this file that call signUp now get the tutorial closed too. I need to check that none of them relied on it being open or closed it a second time.